When the early ("before") warfarin reminder goes off and today's dose gets marked, the mark is stamped with the reminder's time, not the scheduled dose time. The mark should carry the dose's own time, so the history shows when the dose was actually due.

Right now getAlarmResult asks NearestDateFinder for the nearest alarm. It stores the alarm moment in lastAlarm and returns that same moment with the amount. The mark timestamp probably comes from that returned value. So for a BEFORE alarm it lands beforeWarfarinMinutes early, and for an AFTER alarm it lands later than the dose. I'll keep lastAlarm as the alarm moment, since scheduling likely depends on it. Only the returned time becomes the dose time, derived from found.second. BEFORE adds beforeWarfarinMinutes back, TODAY is unchanged, and AFTER subtracts four hours. That four-hour offset has to match whatever NearestDateFinder uses for AFTER, which I still need to check there. I read notificationSettings() once into a local so the finder and the offset use the same settings.

In the test that fires the early reminder, today's mark is already asserted to have max 1.5f. Its timestamp should equal today's date at the schedule's "time" field, in epoch seconds in the system zone. The test then checks that notification 1103 still posts.